Our activities are cluttered with explicit casts on every view lookup, such as `(AppCompatTextView) fvbi(...)` or `(RelativeLayout) view.findViewById(...)`. The lookup helpers already infer the target type from the variable being assigned, so these casts are redundant. The IDE flags them, and they make the view-binding blocks in `setView()` and the item builders harder to read. Please clean these redundant casts out of the novel detail screen and the other activities that use the same pattern, with no change in behaviour.

Right now `setView()` in `NovelDetailActivity` binds about thirty fields. Each one goes through `fvbi(R.id...)` with a hand-written cast in front, such as `(AppCompatImageView)`, `(LinearLayout)`, `(IconFont)` or `(FontBiaoSong)`. One of them, `viewToolBar`, is even cast to plain `(View)`. The recommendation and author item builders follow the same style, with `(RelativeLayout) view_recom_title.findViewById(...)`, `(AppCompatTextView) view.findViewById(...)` and so on. `setBackBarHeight()` does it too, for the `lay_backA` lookup.

I believe these casts have been dead weight for a while. Some assignments already drop the cast: `viewNetError = fvbi(R.id.lay_neterror)` in the catalogue screen and `layTool = fvbi(R.id.lay_tool)` in the reading screen. That strongly suggests `fvbi` on `AppBaseActivity` is declared generic over `View` and infers the return type from the assignment target. I'll confirm its signature before relying on it. `View.findViewById` is also generic on the SDK level we compile against, which is why the IDE reports every one of these casts as redundant. Still, I'll check the compileSdk setting to be sure.

I'll remove only casts whose result is assigned straight into a typed variable or field, because that is where inference can supply the type. Some casts must stay. The ones like `((FontBiaoSong) view_recom_title.findViewById(R.id.tv_item_title)).setText(...)` call a method directly on the result. With no assignment target, inference would settle on `View`, which has no `setText`. The `(ConstraintLayout.LayoutParams) lay_back.getLayoutParams()` cast also stays, because `getLayoutParams()` isn't generic. I considered a blanket search-and-replace on `) fvbi(` and `) findViewById(`, but that would also catch these chained calls and break the build. I'll go call site by call site instead.

Runtime behaviour doesn't change. The old casts were checked at runtime, and the generic versions still produce a checked cast at the assignment site. If a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the same line. It doesn't get any earlier or later. Assigning to a local whose declared type differs from the XML element behaves exactly as before. `viewToolBar` loses a cast to `View` that never did anything.

The same cleanup applies to the sibling activities that share `AppBaseActivity`. `LoginActivity` has the toolbar title, edit fields and login button. `CatalogueActivity` has the list, the order-by layout and its icon. `ReadingActivity` has `PageView` and the add-to-shelf text. `MainActivity` has the tab layouts, `NoPaddingTextView` labels and `IconFontGradual` icons. I'll do them together so the codebase has one consistent style. Everything after the lookups stays as it is: the listener wiring, `setLayoutParams` calls and text setup.

The real check is that the project still compiles cleanly and the redundant-cast inspection goes quiet for these files. Then I'd open each affected screen once: main tabs, login, catalogue, reading and novel detail, including the recommendation and same-author sections. That confirms every lookup still resolves to the expected widget type. An instrumented test that launches the detail activity and checks the bound views are non-null and of the expected classes would pin this down. But since the types come from the field declarations, which haven't changed, a successful build plus a smoke pass is the main guard.